The card detail helper calls the contact row view, the status row view and the balance formatter through method and field names that no longer agree with how those views are addressed elsewhere in the CRM module. The same operations (set the icon, subtitle and content lines, add a label/value item, set the title with status, set the footer date text) go by different names in different callers. I want this helper aligned with the shared naming so it builds against the current views, and every card (contacts, orders, refunds, payments, balance) renders and reacts to taps exactly as it does now.

Right now CardDetailTypeHelper drives ObjModelTextSpecialForContactImg through setImageRes, setFirstLine, setSecondLine, getImageView, createItemView and setItemViews. It drives the status row through setTitleAndStatus(context, ...), setFirstLine, setLabelValue and setSecondLine, and it reads the balance number from the formatter result's value field. Other callers of the same views use yet other names: setImageResource, setSecondLineText, setThirdLineText, setSubTitle, setBottomText, setKeyValue, setTitleWithStatus, createLabelValueView. One view class can't sensibly answer to all of these, so the cause is naming drift, not a behaviour bug. The views are being settled on one vocabulary, and every caller has to follow.

For the contact row, the icon comes from setIcon, the right-hand image from getRightIcon, the post line from setSubtitle and the customer name from setContent. The birthday item is built with addTextModel and handed over with setChildViews. For the order, refund and payment rows, the title plus status goes through setValues, the customer name through setAttachTitle, the amount through addTextModel and the date line through setTipText. The balance number is read from amount. I'm renaming at the call sites and not adding aliases on the views, because aliases would keep the drift alive, and ContactRelationViewPresenter, CrmOpportunityAdapter, RefundListViewPresenter and OrderListViewPresenter are moving to the same names anyway.

The title setter is the one place where the signature changes and not just the name. The old call took the view's context as its first argument and the new one doesn't. I drop it and pass the same title string, status icon (resId for deals and payments, drawable for refunds) and status text as before. The "--" fallback for an empty trade code and an empty date stays as it is, and a masked "*****" date is still kept as is. The layout handling of the phone icon doesn't change: I copy its params into RelativeLayout params, center it vertically, zero the margins and padding, and the click listener still casts the context to FragmentActivity to show the call dialog.

Two things need a look and not just a rename. In the contact case the result of addTextModel is put into a list and then passed to setChildViews. In the status rows it is called only for its side effect. If addTextModel attaches the item itself as well as returning it, the birthday could appear twice, so I need to check what it does. Also, RefundListViewPresenter uses addMoneyModel for its refund amount while this helper's refund, order and payment cards use addTextModel. I keep addTextModel here so the current rendering is preserved, but the difference is worth flagging.

Nothing else in the file should move: the masking checks through FieldAuthUtils, the double call to BalanceFormatHelper.format for amount and unit, and the row click listeners opening the details all stay. Any other callers of the old names beyond the files I know about will probably fail to build until they're updated, so I'll search the module for the old identifiers.

A test should bind each card type and check the visible result. The contact row should show name, post, customer name and one birthday item, with the phone icon vertically centered and no margin or padding, and a tap on it should open the call dialog. Trade rows should show the prefixed code or "--", the status icon and text, the customer name, the amount label and value, and "下单日期/退款日期/回款日期" followed by the date, "--" or "*****". The balance card should show amount and unit split across the two views, and "*****" when masked.